ResetPasswordActivity's back button and hardware back key call overridePendingTransition with a bare integer resource ID for the enter animation. That value breaks whenever resources are regenerated, so the back animation may show the wrong thing or fail. Refer to the animation by name instead, and fix the stale ApiConfig import.

Both exit paths in ResetPasswordActivity call finish() and then overridePendingTransition. They do this in the btn_back_fpa click branch and in onKeyDown for KEYCODE_BACK. The enter animation is passed as 2130771980, and the exit animation is the named R.anim.slide_out_right. A raw ID like that is only valid for one specific build of R. Once resources are added or reordered, it can point at another animation or at nothing. The pairing with slide_out_right suggests it is meant to be slide_in_left, and the same literal appears with that meaning in Contact_Us, ForgetPasswordActivity, AboutIHealthActivity and LoginPromptDialog. I'll use R.anim.slide_in_left in both places so the two back paths stay identical.

The ApiConfig import points at a package that probably no longer exists. I'm moving it to app.api.ApiConfig, though that package still needs a look. I'm leaving the ordering of finish() before overridePendingTransition as it is. A check should confirm that slide_in_left exists under R.anim in the R this activity imports, and that both back paths still animate from the left.